Once the cart has held an item with category "33" or "21", adding a package from this pager stays blocked. This holds after that item leaves the cart and on every other page. Each add attempt should be judged only against what the cart holds at that moment.

In the branch that scans `items`, every row with category "33" or "21" sets `flag`. The add path writes to the table only while `flag` is 0. `flag` is a field of the adapter, so every page shares it, and nothing sets it back before a scan. One blocked attempt therefore leaves it non-zero for the life of the adapter. Every later add, on any page, is refused even when the cart no longer holds a conflicting row. I will set `flag=0` just before the scan loop so each attempt starts clean, and update the field's doc comment to say so.

Turning it into a local variable would be tidier, but other code in the adapter may read the field, which still needs a look. The reset keeps the current structure. The loop still does not stop early, so several matching rows still each show a toast. A test should add a package with a blocking item in the cart, remove that item, and confirm a second add then succeeds, including from another page.